The onboarding host activity still injects the billing dependency through the old MathOnboardingExternalManager type, while other onboarding code is moving to the billing state type. Switch the activity to that type so its injection matches the fragments and keeps compiling and resolving.

Right now MathOnboardingHostActivity has an @Inject lateinit field, mathOnboardingExternalManager, typed as billing.MathOnboardingExternalManager. The onboarding fragments are being moved to billing.BillingState. Their injector assigns a BillingState to BaseMathOnboardingFragment.mathOnboardingExternalManager, and the activity's injector now sets the activity's own field of the same name from a BillingState in injectBillingState. If the field keeps the old type, that assignment stops compiling. So I change the import and the field type to BillingState.

I keep the field name. That way any use of mathOnboardingExternalManager inside the activity keeps resolving without touching each call site. The cost is that the name no longer matches its type, and a rename can come later. I still need to check that every member the activity calls on the field exists on BillingState. I also need to check that the DI graph provides BillingState and that nothing else still asks for the old type. A test should confirm that the activity starts through start() with BillingState injected, and that onboarding reads billing state as it did before.